Once paging settles, the main tab screen should show exactly one ad banner in each ad frame. Settling several times in a row, or selecting a page before its ad fragments exist, should not stack duplicate banners or skip the first frames. Subscribers to the no-ads purchase must still see no ads.

On resume, the activity reads the SUBSCRIPTION_NO_ADS purchase state and passes it to the ad manager through AdBannerManager.companion. That accessor name is unclear; the manager's companion is reached as AdBannerManager.Companion elsewhere, for example in the new ad test, so I use that form here too. Ads start from two places. One is the page-scroll callback when the state reaches 0 (idle). It falls through to default, which only breaks, so that is harmless. The other is the page-selected callback when the stored scroll state is -1. Both call the scheduler's startAdsIfNeed.

The no-duplicates guarantee now belongs to the scheduler and the fragments. startAdView loads the ad on the main thread, so the manager is set at once, and the layout listener is replaced rather than stacked. So I switch both call sites to the scheduler's startAds and leave the idle and -1 conditions, and the existing log text, as they are. Tests should check two things: calling startAds twice leaves one child in each of the four frames, and calling it before the page exists still fills the first pair once the fragments attach.